A select dialog built with cancelling turned off still closes when the user presses back, unless the caller also turns off closing on an outside tap. Because the outside-tap flag defaults to true, turning off cancelling alone does not work. A dialog that is set not to cancel should stay open on both back and an outside tap, whatever the outside-tap setting says, so that callers can force a choice.

In `SelectCommonDialog.initConfig` I call `setCancelable(canCancel)` and then `setCanceledOnTouchOutside(cancelTouchOut)`. The existing comment says `canCancel` false blocks the back key and that both flags default to true in `Builder`. The order is the problem. As I understand the platform `Dialog`, passing true to `setCanceledOnTouchOutside` also makes the dialog cancelable again. It quietly reverses the earlier `setCancelable(false)`, so back dismisses the dialog. Swapping the two calls would also help: with cancelable false last, an outside tap would not cancel the dialog either, since the platform `Dialog` only cancels on an outside touch while it is cancelable. So I pass `canCancel && cancelTouchOut` to the outside-tap call. `canCancel` then becomes the master switch, and `cancelTouchOut` only matters when cancelling is allowed. I also update the comment to explain why.

For the edge cases: with `canCancel` true, nothing changes, and `cancelTouchOut` false still lets back close the dialog while blocking outside taps. With `canCancel` false, both back and outside taps are ignored. Callers that relied on an outside tap still closing an uncancelable dialog would change behaviour, but that seems like a bug, not a feature.

The test should build the dialog through `Builder` with only `setCanCancel(false)`, leaving the outside-tap flag at its default of true, which is the case that fails today. It should give the dialog a single item via `setDatas`, show it, call `onBackPressed`, idle the main looper, and check that `isShowing` is still true.